Bends in octilinear routes currently come out sharp. They should get a 45 degree corner cut like the one the router makes itself, sized so the cut never reaches a node. Polyline and other routing styles should keep their sharp bends.

NodeGaps already knows the routing style through getRoutingStyle() and the distance edges keep from nodes through getNodeClearance(), which returns getMinDistance(). It has nothing yet that says how a bend should be cut, so whatever draws or post-processes bends treats every corner as sharp. I plan to give it two values, named for the width and height parameters the bend-cutting code probably reads. getMinWidth gives the share of each adjacent segment the cut may take: 0.5 for RoutingStyle2.OCTILINEAR and 0 otherwise. getMinHeight gives the span of the cut: the node clearance for octilinear and 0 otherwise. Tying the span to the clearance means each leg is half the gap to the nodes, so the cut cannot reach a node.

Returning 0 for the other styles turns the cut off, so I need no extra flag. The consumer still needs a check to confirm it reads these values and does nothing when they are 0. Segments shorter than the cut are also an edge case: the half-share should cap them, but I should confirm that. A test should check that octilinear bends get a cut of node-clearance length and that polyline bends stay sharp.